The main screen no longer lines up with the shared helpers the other screens use. It calls date formatting, preference, locale, card image and reminder helpers by names that differ from what the rest of the app uses. Some drawer and action bar calls go through short names whose meaning is unclear. The project should build again with one consistent set of helper names. The no-ads choice should be read and written the same way on every screen, and the drawer and toolbar should behave as before. Nothing the user sees should change.

Right now MainActivity calls DateUtils.formatDate and DateUtils.formatDateEnglish, writes and reads the no-ads state through Preferences.putFlag and getFlag, and gets the country from LocaleDetector.getCountry. It loads card art with CardResolver.byName(...).getImage() and builds product lists with ImmutableLists.of from a collect package. The screens around it are being brought onto one vocabulary. They use CardResolver.byName(...).getImageResource(), LocaleDetector.getCountryCode, Preferences.getBoolean with PrefKeys.NO_ADS from the constants package, and the plain AndroidX action bar methods. MainActivity has to move to the same names, or it stops compiling against the shared helpers.

The concern that matters to users is the no-ads preference. Purchase handling here writes NO_ADS. MoreInfoActivity, NoteCardAdapter and SingleCardInfoActivity read it. MoreInfoActivity and NoteCardAdapter are also moving away from ADS_REMOVED and AD_FREE toward NO_ADS, with getBoolean. If MainActivity wrote through a differently named accessor, the other screens might not see the same value. So every putFlag becomes putBoolean and every getFlag becomes getBoolean, still keyed on PrefKeys.NO_ADS. I should still confirm that Preferences.getBoolean defaults to false for an unset key, so that new installs still show ads as they did before.

The drawer and action bar calls are the other part. drawerLayout.d, drawer.C, drawerLayout.a, toggle.i and actionBar.t have names whose meaning is unclear, and they do not match the readable API the sibling activities now use. From how each call is used, I map them to closeDrawer, isDrawerOpen, addDrawerListener, syncState and setDisplayShowTitleEnabled(false). In onBackPressed the order stays the same: close the drawer if it is open, otherwise defer to super. I am not touching the billing client calls in this pass, because that is a separate concern.

For the product lists I switch to Guava's ImmutableList.copyOf, which accepts the single-element arrays as they are. I prefer that to keeping a private wrapper that only exists here. I still need to check that Guava is on the app's compile classpath, probably arriving with the billing library, and add it explicitly if it is not. LocaleDetector.getCountryCode must keep returning null when nothing is detected, because both country checks guard against null before lowercasing.

The reminder call becomes ReminderScheduler.rescheduleIfEnabled. The name suggests it respects the user's reminder setting instead of always scheduling, which fits a call made on every onStart. I need to verify that the method exists with that meaning and does not cancel a reminder the user turned on. The date helpers are direct renames. formatLocalized takes the place of formatDate, and formatEnglish takes the place of formatDateEnglish, each with the same argument as before, so the text in the empty state, the bar and updateMenu should look identical. I still need to check that the other callers of the old names are updated elsewhere, or the build will fail there.

A test should pin down three things. First, a purchase with state PURCHASED leaves NO_ADS true as read through getBoolean from another screen. Second, back press with the drawer open closes it rather than finishing the activity. Third, the bar text for a given date matches the localized and English formatters. A plain build that compiles every screen against the shared helpers is the first check I need.